The home screen no longer fits the code around it. The presenter callbacks for books and characters now hand over read-only lists. The colour helper used for the Books/Characters switch labels is now meant to be called as a fragment extension rather than through a holder object. The home fragment must build against both again, with no change in behaviour. The feed should still group and show books, and characters should still be saved for offline use. The switch labels should still swap their selected and unselected colours. The new Robolectric tests for the home feed depend on all of this.

Right now the home fragment imports the `FragmentExtension` holder and calls `FragmentExtension.getColorRes(this, colour)` in four places: the two tab-switch handlers and the two matching blocks further down. Each place sets `tvSwitchBooks` and `tvSwithCharacters` to the selected or unselected text colour. The presenter callbacks `loadSuccessData` and `loadSuccessCharactersData` are declared with `MutableList<Book>` and `MutableList<Character>`. The fragment passes the book list straight to `prepareBookCollections` and assigns the character list directly to `allCharacterList`.

The helper is now meant to be used as an extension on the fragment. So I import `FragmentExtension.getColorRes` directly and call `getColorRes(R.color...)` with the fragment as the implicit receiver. The colour resources stay exactly the same, so the switch should look identical. I change all eight call sites together. Leaving one in the old two-argument form would probably no longer compile.

For the callbacks, the view interface the presenters call probably now declares `List`, likely because the API layer returns read-only lists. The reader test also shows `ApiManager.loadBooks` being collected into a `List<Book>` and then copied with `toMutableList()`. I could widen `prepareBookCollections` and `allCharacterList` to `List` as well, but that would mean checking every place that mutates them. Copying once at the boundary is the smaller change. So `loadSuccessData` calls `prepareBookCollections(books.toMutableList())`, and `loadSuccessCharactersData` sets `allCharacterList = characters.toMutableList()`. One consequence: the fragment now owns its own copy. Anything it later does to `allCharacterList` no longer reaches the presenter's list, and changes on the presenter's side no longer show up in the fragment. I think that is the better behaviour, but anything that relied on the old shared reference needs a check.

`Hawk.put("charactersKey", characters)` still stores the incoming list, not the copy. The saved data is the same either way, and `showCharactersErrorMessage` rebuilds from that key when offline. `checkBooksData` still passes `Zalrevel.booksRepository` as it is, which is presumably already a mutable list.

I also want the view lookups that feed a property assignment (`isNestedScrollingEnabled` on the two RecyclerViews, and `rlProgress` visibility in `checkBooksData` and `showProgress`) to assert non-null explicitly. Under Robolectric, a missing view already fails right at the lookup, since the platform-typed result is dereferenced on the same line, so this only makes that check explicit. The lookups that already use `?.` for the switch views stay as they are. Those views may really be missing at the moment the handlers run.

The tests need to pin down a few things. With the API order reversed, the feed must still group the catalogue into series rows sorted by title, with the books in each row sorted by id. The free first book must be unlocked while the other books stay locked when the user has not paid. The character callback must fill the grid and write the list under `charactersKey`. Switching tabs must flip the two label colours between the selected and unselected resources in both directions. A test could also call the callbacks with an immutable list such as `listOf(...)`, to show the fragment never tries to mutate what it is given.